In a fresh app session, before any audio guide has played, going offline and opening an audio guide that is neither downloaded nor streamable goes wrong: the audio player appears to act on a guide that does not exist. The guide should simply not play, and its share button should still open the share dialog. A test should cover this offline, first-use case so it does not regress.

In this test the audio guide part opens the Colosseum only while online, after other guides may have set up the player. The offline, first-use path is never tried. In AudioPlayer, the pause path sets playerState to PAUSED and then calls currentlyPlayingPoi.setStatus with no check. When no guide has ever started, currentlyPlayingPoi is null. So if a guide that cannot play leads to a pause, it probably throws and stops the dialog's other actions. I could guard in whichever caller pauses. Guarding inside AudioPlayer is simpler: the player still records the paused state and rebuilds its counter, and only the POI status update is skipped when there is no current POI.

For the test, AudioPlayer, AudioPlayerView and AudioManager keep singletons in a static field named instance, and these can survive from earlier tests. I reset all three through ReflectionHelpers at the start, so the run starts like a new process in which no guide has played. After "Audio guides" I turn the network off, open the Colosseum, tap poilayout_audio_shareicon, expect "Share:", cancel with dialog_share_button_cancel and go back. Then I turn the network back on, so the existing check that the player title reads "Colosseum" still runs online. The test should pin two things down: the offline guide does not crash the dialog, and sharing still works there.